Composing a CombinedContext with a non-empty context does not actually merge the elements. Instead it folds over a placeholder function whose purpose is unclear. Composition should let each incoming element replace any existing element with the same key, and fall back to the bare element when nothing else remains. Callers rely on this key-override behaviour when they combine contexts.

Right now compose returns this when the argument is EmptyInput.INSTANCE, as it should. Otherwise it calls context.apply with this as the initial accumulator and a Function2 built as new Function2(4). That integer constructor argument tells me nothing about how an accumulated context and an element should combine, so the fold has no real merge step. I'm going to pass an inline Function2 whose invoke casts the item to an Element. It calls derive(e.getKey()) on the accumulator, which I take to return the context without that key, though I still need to check derive's exact semantics. If the result is EmptyInput.INSTANCE it returns the element by itself. If not, it wraps the two as new CombinedContext(e, removed). This gives later elements priority over same-keyed ones already present.

I'm keeping this as a simple override rule. It leaves out any special ordering of particular elements, such as an interceptor, because nothing in this class points to one. Tests should check four things. Composing with an empty context returns the same instance. A same-key element replaces the old one. Disjoint keys end up in the result together. When a single element replaces the only existing element, the result is that element and not a CombinedContext.